The market analysis dialog's report view model doesn't build against the project's current repository and live-data types, and the app's view model map has no entry for it, so the dialog can't get one. Make it compile and be obtainable like the main and fantasy view models.

Right now MarketReportsViewModel imports CasinoLiveData from a bare livedata package and MainRepository from a bare repository package. Those probably don't match where the project keeps these types, since BaseViewModel sits under com.apps.project. It also calls ResponseHandler.handleSuccess, which has no import here. The holder is untyped. I'll point the repository import at com.apps.project.data.repository.MainRepository. For the holder I'll use the base package's SingleLiveEvent, aliased as CasinoLiveData so the field names and public getter stay as they are, and type it with ResultState. The alias is cheaper than renaming every use.

I'm dropping the handleSuccess wrapper and posting repository.marketReport() directly. That only works if marketReport already returns a ResultState, so I need to check its return type. Wrapping a ResultState a second time would be wrong. It also matters whether failures reach observers as an error state or as a thrown exception inside the coroutine.

The other required change is registering the class by its full name in AppComponent's viewModels map, built with mainRepository. A test should check that getMarketReport posts exactly what the repository returns, and that the map key creates the view model.